The End island test no longer matches the game now that Goety is loaded in the test environment. Each Ramesses end crystal is guarded by an obsidian monolith and takes no damage while it stands, so the test's first hit no longer cracks a crystal. The test should check this guarding: ten monoliths present, a crystal unharmed while guarded, then cracked once its guard falls. It should still play the Apep fight through to Apep's death.

The Apep section of the End island test starts the battle music, takes the first crystal and attacks it twice. It expects a crack on the first hit and a break on the second. It then loops up to 600 rounds, hitting every living `RamessesEndCrystalEntity` until Apep dies. That assumed nothing stood between the player and a crystal. With Goety's classes now available to the tests, the monolith compat is live, and an `ObsidianMonolith` guards each crystal. The opening hit therefore does nothing and the assertions that follow fail. I don't want to switch Goety off for this test, because then nothing would exercise the guarding during the real fight.

So before the first hit I collect the living monoliths with the existing `alive` helper and assert there are ten of them. An attack on the first crystal must leave `isCracked()` false. Then I kill every guard through `LivingEntity::kill`, which needs the `LivingEntity` import, and the original crack-then-break checks can follow unchanged. Killing the guards outright is simpler and more predictable than beating each one down with player attacks. Their own toughness is not what this test is about. Inside the main loop, monoliths may probably reappear as the fight goes on, for example with respawned crystals or new stages. So I clear any living monoliths at the top of every round, before the crystals are hit, so the loop can still bring Apep down within its round limit.